Several fragments in the app get their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). SettingsFragment uses it everywhere: building intents, opening dialogs, reading the launch intent, casting to SettingsActivity and setting the notification channel alarm type. The edit, growth report and pattern fragments do the same. The name is unclear and is not the usual Fragment API, which makes the code harder to build and maintain. Every fragment should reach its activity through the standard accessor, and each screen should keep behaving exactly as it does now.

In SettingsFragment every place that needs the host activity calls getLifecycleActivity(). That covers the night-time start and end dialogs, the intent for SettingsWidgetActivity and its startActivity call, and the read of the launch intent so the "PREFERENCE_SCREEN_KEY" extra can be taken and removed. It also covers the cast to SettingsActivity in onCreateView to set the toolbar title, the whole chain in onPreferenceTreeClick, the keep-screen-on flag and NotificationHelper.setHungryChannelAlarmType. The pattern repeats in EvvoLinEditFragment, GrowthReportFragment and EvvoLinPatternFragment. There it passes the activity to Util, PhotoAlbumManager, MyMarkerView, FileProvider and MediaScanner, calls setResult and finish, and takes the application context in onCreate.

The standard accessor on a Fragment is getActivity(). It is unclear what getLifecycleActivity() resolves to in these classes. Whatever it is, it sits outside the normal androidx Fragment contract, and it probably breaks or confuses the build against the support Fragment these classes extend. All of these call sites only want the FragmentActivity hosting the fragment, so getActivity() is the direct equivalent. I swap the call and leave the surrounding logic alone.

I could move to requireActivity() instead, which throws instead of returning null. I keep getActivity(). Some of these calls run in callbacks that can fire late, such as the grouping-task listener in GrowthReportFragment, dialog listeners and preference-change listeners. Turning an implicit null into a different exception there changes failure behaviour, and this work should not do that. A mechanical one-for-one rename keeps the work reviewable and keeps each screen's behaviour as it is. Adding null guards would be a separate decision.

On edge cases: getActivity() returns null once the fragment is detached, so any late callback that dereferences it can still fail. The rename neither adds nor fixes that. The cast in onCreateView still assumes a SettingsActivity host and still throws ClassCastException otherwise, as its comment says. The GrowthReportActivity cast works the same way. The intent-extra logic in SettingsFragment still reads and removes the extra on the activity's own intent, so sub-screen fragments fall through to their arguments. Places that take getApplicationContext() keep holding the application context, not the activity.

The same substitution has to land in every fragment that uses the old call, not only in this file. Those are EvvoLinEditFragment, GrowthReportFragment, EvvoLinPatternFragment and any others in the project. A project-wide search for getLifecycleActivity should come back empty afterwards. Any leftover call probably keeps the build from succeeding. I also need to check that nothing declares or overrides getLifecycleActivity locally, where a subclass might depend on it.

For testing, the project should compile cleanly against the Fragment base classes. A Robolectric or instrumented test of SettingsFragment should check several things. It should set the toolbar title on its SettingsActivity host. Opening with a "PREFERENCE_SCREEN_KEY" extra should show that screen and then clear the extra from the activity intent. Tapping the widget preference should start SettingsWidgetActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT set. For the edit fragment, save, cancel and delete should still set RESULT_OK or RESULT_CANCELED with the "DailyRecordItem" extra on the activity's intent and then finish.